The sign board code that jumps the view to a lot, and the code that fills in the owner's name on a sign board, both use one- or two-letter local names (a lot address, a lot information value). These make the code harder to read. Give them descriptive names without changing behaviour.

In the sign board panel, a "Zone/x-y" reference is parsed into a LotAddress. The one-based numbers become zero-based through the -1 offsets. Before the view point moves, the board is closed with CommandManager.notifySignBoardClosed and by hiding SignBoardCheckPanel. The address is held in a variable called `a`, which says nothing about what it is. In SignBoardCheckPanel.showInternal, the LotInformation result is held in `li`. I'm renaming them to `address` and `info`. The types already carry the detail, so longer names like `lotAddress` would only repeat it.

This is a rename of locals only. The parsing, the -1 offsets, the close-then-move order and the null check on the lot information all stay exactly as they are. I still need to look for any other uses of `a` or `li` in those scopes and any shadowing in the surrounding lambda or try block. A test does little here, but existing behaviour should hold. "Zone/3-5" still maps to lot (2, 4), and an unknown lot still gives a blank name followed by "\nさんの看板".